The contact email-address traversal class no longer fits the cursor-collection base class and the contact query method, which have been renamed elsewhere, so it fails to build. Its key-to-characters helper also throws on an empty string. It should build and accept empty input.

The class overrides `buildCursor(WDContact)` and calls `WDContact.query(...)` with five column names taken from `colonnes`. The base collection's cursor hook is now `queryCursor`, and the contact helper is now `queryData`, probably to avoid a clash with other `query` methods. So I rename the override and switch the call. The arguments keep the same order: index 3, 1, 4, 0, 2. The `@Override` annotation will catch any mismatch with the base signature. I should still check for any other subclasses or callers that use the old names.

Separately, `toChars` tests `chars.length<2` and then touches `chars[0]`. For an empty string that index is out of bounds, so it throws. Tightening the test to `==1` keeps single-character input treated exactly as before and returns an empty array for empty input. A test should pin both cases: an empty key gives an empty array without an exception, and a one-character key still gets the existing adjustment.